The notification callback for the audio player service is not wired into ExoPlayer's notification manager. Its cancel handler takes no arguments, so the player notification cannot call it. It also logs through an old logging class and reaches for a service scope name that the service no longer exposes. When the user dismisses the notification, the service should leave the foreground and stop. Posted notifications should still start the service in the foreground, with failures only logged.

Right now NotificationCallback is a plain class, and its onNotificationCancelled takes no parameters. PlayerNotificationManager therefore has no way to hand cancellation or posting events to it. I want it to implement PlayerNotificationManager.NotificationListener so it can be passed straight to the manager. That means onNotificationCancelled must take the notification id and the dismissedByUser flag. The body keeps the same effect: call stopForeground(true), clear isForeground, then stop the service. I ignore the flag for now because any cancellation should tear the service down. The logging calls move from Serializer to Logger2, in step with the other player classes.

In the posted path, the service now exposes serviceScope as a JvmField, so I launch on serviceScope instead of the old uiScope. I stop constructing a ForegroundServiceStarter object. Instead I pass a lambda to P0 that forwards the scope's continuation into ForegroundServiceStarter.INSTANCE.start, casting it to the continuation type that start expects. Whether that cast is sound still needs a look. The try/catch stays, so a failure during posting is logged and never crashes the service. The service also has to register this callback with its notification manager; I still need to check where that happens. A test should check that cancelling the notification clears isForeground and stops the service, and that an exception while posting is swallowed.